The brand list adapter's view holder still uses shop-oriented names for its text views, even though they show a brand's name and producer. In the click handler, the intent that opens the brand detail screen is also named as if it were the brand ID. This misleads anyone reading or extending the brand screens. The names should match what the code actually handles, and the same intent naming should be fixed in the other brand adapter. The behaviour on screen must not change.

In BrandAdapter, onBindViewHolder puts getBrand_name() into a field called shopName and getBrand_producer() into shop_describe. Those fields are bound to R.id.brand_name and R.id.brand_describe. The shop wording was probably carried over from a shop adapter. Nothing about these views is shop-related, so the names are simply wrong. The click listener on holder.layout builds an Intent for Brand_Detailes and calls it brandId. That name is confusing next to the "brandId" extra key it carries, because it suggests the variable holds the ID rather than the whole navigation intent.

I will rename the holder fields to brandName and brand_describe, and the intent variable to brand. The mixed camelCase and snake_case mirrors the view IDs and the existing shop_describe style. Normalising the casing further would be a separate cleanup. I am deliberately leaving the "brandId" extra key alone, because Brand_Detailes reads it by that string. Changing it would break navigation, while renaming local variables and private fields cannot affect callers. The view IDs and the getters on the data bean also stay as they are.

NewBrandAdapter has the same brandId intent variable in its brand_layout click handler, so I rename it to brand too for consistency. Since the holder fields are private to the inner class, there are no outside references to update. A compile check covers the renames. A quick manual check should confirm that the brand list still shows the name and producer, and that tapping an item in either adapter still opens the detail screen with the correct ID.